In the asset-extraction routine, the variables holding the time key taken from the tenth field are named as if they held a month/year. The value actually compared is characters 8 to 11 of that field, checked against "1745", which is a time of day. The misleading name makes the filter hard to read and easy to break, so rename it to match what it holds. Behaviour must not change.

The loop splits each line on ';', takes the asset code from field 0, and takes field 9. If field 9 is not empty, it keeps characters 8 to 11 and compares them with "1745". Lines that match print the previous and current asset and feed the buffer that is written to the output file after the loop. The pair that holds this key is called mesAnoAtual/mesAnoAnterior, meaning "month/year". A four-digit value like 1745 at that offset is probably a time, 17:45, so the name tells a reader they are filtering by month. That is wrong and invites mistaken edits. I'm renaming both to horaAtual/horaAnterior ("hour").

This is only a rename. The substring bounds, the empty-field check, the "1745" comparison, the buffer-reset logic and the final writeFile call all stay as they are. The previous-value variable is assigned at the end of each iteration and, as far as I can tell, is not read anywhere else, but I rename it too so the pair stays consistent. Nothing else in the file uses these names. A regression check is to run the same input before and after and confirm the printed asset pairs and the written file are identical.